The 130 % cutoff threshold (the 1.3 multiplier on subscribed power) is hard-coded in several places: the alert popup's maximum, the power gauge levels, the home item's risk states, and the power screen's bulb and warning logic. The 60 s and 30 s cutoff time limits are also written as bare literals. These should come from one shared definition so the threshold cannot drift between screens and can be changed in a single place.

Today, in ManageAlertFragment, the max value for ALERT_PREVENTION_CUSTOM_MAX_POWER_ID_VIEW is the subscribed power truncated to int, multiplied by a literal 1.3, then truncated again. The same 1.3 appears in PowerExpertGaugeUtils for highLevelTransition, in PowerExpertHomeItem for the cutoff states, and in PowerFragment for the gradient ratio, the subscribed guide height and isCutoffRisk. If the alert maximum or one of the cutoff checks is edited alone, the alert limit stops matching the point where the UI flags a cutoff risk. So I'm putting the factor into the existing Constants class as FILTERED_POWER_LIMIT_FACTOR. I'm also adding FILTERED_POWER_CUTOFF_RISK_60S and _30S for the time-limit comparisons that sit next to it.

I'm keeping the expression shape and the casts exactly as they are in every place. The double truncation still gives the documented 6000 → 7800 and 6001 → 7801. The constant has to stay a double equal to 1.3, or these results shift. The 0.8 and 1.0 thresholds are a separate concern, so I'm leaving them as they are. A test should pin down the popup maximum for 6000 and 6001. It should also check that the gauge's high transition and isCutoffRisk still switch at exactly 130 %.